The day/week layout code, and the week-screen and widget code that mirrors it, uses local names that hide what the values mean. Examples are isThrough1 and isThrough2, hourF1 and hourF2, an integer count called isHasMore, a local called max, and an interface parameter isHalfHour that does not describe what is passed. This makes the event-positioning logic hard to review and easy to get wrong when someone edits it. The names should say what each value holds and match the names the week adapter already uses. Layout and behaviour must stay exactly the same.

In the event-drawing routine of DayWeekPagerFragment, two flags latch true once any visible event starts before firstHour or ends after endHourFix. After the loop they are passed to drawEventOutTimeSection for the top band and the bottom band. They are named isThrough1 and isThrough2, which says nothing about top or bottom. The week adapter computes the same thing and already calls it haveTopEventOutTimeSection and haveBottomEventOutTimeSection. I will use those names here so the two files read alike. Likewise hourF1 and hourF2 are the event's start and end clamped to the visible range with max and min. The adapter names these startReal and endReal, and I will do the same.

Elsewhere, the value called isHasMore is an Int, listEvent.size - 1 - index. It is compared with zero and passed to drawAnnotationOutTimeSection as the number on the badge. A boolean-style name on a count is misleading, so it becomes moreCount. The existing comment changes with it. In the all-day list, the local max holds arrEventAllDay.lastIndex and is the break condition inside the loop that runs to MAX_EVENT_ALL_DAY. Calling it max reads like the max function this same file calls for clamping. lastIndex says exactly what it is.

The callback interface declares setCurrentTimeSelected(mCal: Calendar, isHalfHour: Boolean). The flag is probably whether the selection is an all-day one rather than a half-hour slot, so I am renaming it isAllDay. This is the one rename that reaches past a local scope. Kotlin parameter names are part of the call surface for named arguments, and an overriding implementation with a different name triggers a warning. So I need to find every implementer and caller of that callback. I need to check that the boolean they pass really is the all-day state before committing to that name, and align their names too.

The same clean-up applies in the related files. In MainWeekScreenAdapter the 3% column gap is called duration, which sounds like a time span, so it becomes gap. In both widgets the calendar seven days after the week start is called listEventInWeek or startDate. It is really the exclusive end of the half-open week range, so weekEnd fits, and the comment in the two-weeks widget that names it must follow. The filtered list of events in rows past maxEventCanDraw is called text and becomes hiddenEvents. quantityDayNextMonth is the offset of 0 to -6 days back to the grid start and becomes offsetToGridStart. setUI's eventOfDay1 parameter becomes event.

I am choosing renames only, not extracting the shared clamping and top/bottom logic into a helper. The fragment and the adapter differ in details. The fragment subtracts marginTheCT and uses padding, while the adapter uses plusMargin and gap. Merging them would risk changing pixel positions, which is out of scope. Every expression keeps its exact arithmetic, its comparison operators and its argument order. That includes the strict < and > in the latch conditions and the "if (i == lastIndex) break" bound.

Since nothing should move, a test should pin current output rather than new behaviour. For the fragment, one case is an event from 9.5 with first hour 8 and heightHour 60: its top margin should stay at the value the comment works out. Others are an event crossing firstHour, which should get the marginTop/2 pull-up and set the top-band flag, and one crossing endHourFix, which should get the marginBottom/2 extension. The moreCount badge should appear only when the count is positive. Three all-day events should give three rows and fifteen should give ten. A compile of all implementers of the callback catches any missed parameter rename.